The MSMQ proxy classes, IMSMQQueueProxy among them, fill their static interface descriptions through a hand-rolled Class cache. It is a set of package-visible static Class fields, a null-check-then-assign ternary at every use, and a helper that looks each type up by string name. The pattern is noisy and hard to read. It hides the real types behind string literals, so a renamed or moved class only fails at class-load time instead of at compile time. I want these proxies to refer to their types directly, so the descriptor tables read plainly and the compiler checks them.

Today IMSMQQueueProxy declares seven static Class fields: class$msmq$IMSMQQueue, class$msmq$IMSMQQueueProxy, class$msmq$IMSMQQueueInfoProxy, class$java$lang$Object, class$msmq$IMSMQMessageProxy, class$msmq$IMSMQEvent and class$msmq$IMSMQEventProxy. Each use in the static initializer reads the field if it is non-null. Otherwise it calls class$(name), which does Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and stores the result. The initializer calls JIntegraInit.init(), sets targetClass, and registers the member table with InterfaceDesc.add under IID d7d6e076-dccd-11d0-aa4b-0060970debae. The table starts at slot 7 and has no parent interface.

The cache brings nothing. Every type it resolves is one this class already depends on. That covers its own interface, itself, the sibling proxies and the IMSMQEvent interface in the same package, and java.lang.Object. A class literal gives the same Class object through the defining loader, needs no memo field, and is checked by the compiler. With the string form, a typo such as "msmq.IMSMQMesageProxy" compiles fine and only blows up as a NoClassDefFoundError inside the static initializer. That leaves the whole proxy unusable. The receive, peek and related entries repeat the Object ternary three or four times each, which makes the member list hard to audit against the vtblInvoke slot numbers.

I could keep the fields and only tidy the helper, or collapse everything into a single local lookup. Both keep the string names and the lack of compile-time checking, so neither fixes the real problem. Plain class literals are the smallest change that removes the cache entirely. With nothing left to call it, class$ goes too.

On edge cases: the fields are package-private and non-final, so code elsewhere in the package could in principle read or assign them. I should search the project for any reference to class$msmq$... or class$( before deleting them. Load order also matters. JIntegraInit.init() must still run before InterfaceDesc.add, and it does, because the call stays first in the static block. A class literal does not initialize the referenced class, while Class.forName(name) with one argument does. So IMSMQQueueInfoProxy, IMSMQMessageProxy and IMSMQEventProxy will no longer have their static initializers triggered as a side effect of loading this proxy. I should check that nothing relies on that implicit initialization, for example on their InterfaceDesc registrations already being in place. Probably nothing does, since each proxy registers itself when it is first used.

The same cache pattern sits in the sibling proxies: IMSMQQueueInfoProxy with its loadClass helper, and IMSMQQueueInfo3Proxy and IMSMQQueue2Proxy with classForName. They should get the same treatment so the package reads consistently. Wherever the cache has an explanatory comment, that comment goes with it. The comments about slot numbering stay, because the slot order is untouched. The IID strings, Param arguments and the order of MemberDesc entries must stay exactly as they are, since the vtblInvoke indices depend on them.

A test should load IMSMQQueueProxy and assert that targetClass == IMSMQQueue.class. It should look up the registered interface description for the IID and check that the member names, their order, the parameter Class arrays (for example four Object.class entries for receive and IMSMQEvent.class first for enableNotification) and the return proxy classes match what the cached lookups produced before. A simple reflection check that no class$ fields or method remain would keep the pattern from coming back.